The detail screen and its helper classes call collection, string and coroutine-launch helpers through in-project wrapper classes, not through the Kotlin standard library and kotlinx.coroutines APIs they stand for. The launch calls also pass opaque positional arguments, a null, a 0 and a trailing 3, that hide which context and start mode apply. This makes the code hard to read and keeps dependencies on wrappers we want to retire. The screen should call the library APIs directly, with explicit arguments, and behave exactly as it does today.

The fragment reaches for three wrappers today. CollectionUtils supplies listOf, arrayListOf and getLastIndex. StringUtils.contains checks Build.DISPLAY for "Flyme". CoroutineLauncher.launch starts every coroutine here: the copy and move toggles on UiStateViewModel, the reload, save, cache-refresh, add-to-album and track-sync jobs on MediaLibraryViewModel, and the four collectors started at the end of view setup. Each launch has the form launch(scope, null, 0, block, 3). The 3 is a mask telling the launcher to use its default context and default start. A reader has to know that convention to see that nothing special is being asked for.

My plan is to call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt directly. For launch, I spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the meaning of the mask, so each coroutine still runs in the same scope, whether viewModelScope or lifecycleScope, with the same dispatching. I considered keeping the wrappers and only renaming their parameters. But the neighbouring classes in this package, ItemRefreshTask, LayoutChangeHandler and PhotoDetailFragment, are moving to the library types in the same pass. Leaving this fragment on the wrappers would keep them alive for one caller.

A few details need care. The Flyme check passes false as the ignore-case flag, and StringsKt.contains reads that argument the same way, so the match stays case-sensitive. In getCurrentItem-style code, position is compared with getLastIndex of the adapter's current list. For an empty list that index is -1, so any position returns null, and I keep the same strict greater-than test. The move-to-private path builds its list with listOf on a single item. CollectionsKt.listOf with one element gives back a read-only list, so I should probably confirm that moveToPrivate never mutates what it receives. The paths that hand lists to delete, moveToAlbum, requestWritePermission and the job constructors already use arrayListOf with a one-element array, and they keep getting a mutable ArrayList.

The import of app.common.CoroutineLauncher stays for now. I still need to look for any remaining use in the file before deciding whether it can go; I won't assume it is dead. CollectionUtils and StringUtils have no callers left here once the calls are replaced, so their imports come out.

Outside this file, ItemRefreshTask needs the same launch rewrite. Its listOf on an array becomes arrayListOf, because the result is stored in an ArrayList variable. It also moves from FunctionBase to kotlin's Lambda, and from the wrapped Intrinsics, Unit and Function0 to the kotlin ones. LayoutChangeHandler's SetIndexCoroutine launches change the same way. PhotoDetailFragment swaps ClassRefs and NullChecks for Reflection and Intrinsics. Other files probably still reference the wrappers and need the same sweep before the wrappers can be deleted.

A test should pin down that nothing observable changes. Each menu action and each activity-result code still starts its job in the view model's scope with the current item as the only list element. The four collectors still start, three tied to the view lifecycle and one to the fragment. An out-of-range or empty-list position yields no current item. Flyme detection stays case-sensitive. For result code 16, the copy-succeed toast still appears as soon as the TrackSyncJob is launched.